QuickKeyScreen's event handlers are hard to read because they keep creating local variables that just point back at the screen itself, under names like self, ctx, ctx1, kbScreen and self2. A reader has to follow each alias to see that it is still the same object. I want these handlers to refer to the screen directly, so it is obvious which state belongs to the screen. Behaviour must not change. The key-slot assignment flows, the fixed chat and battle-speech keys, and the save prompt should all work exactly as they do now. Some other screens have the same habit and should get the same cleanup.

In QuickKeyScreen, the command handler and the dialog-result handler each copy this into a fresh local before doing any work. Case 0 of the command switch uses self to read keySlots.getSelectedIndex() and keyLabels.length. It then makes a second alias, ctx, only to pass it to setListener on the 207 choice dialog. The result cases do the same with their own names: ctx1 in 144 and 191, kbScreen in 207 (plus a nested ctx for the mode check), and self2 in 210. The close path uses ctx when it builds the 210 save prompt. Every one of these locals is assigned this and never reassigned, so each is just another name for the screen.

There is no bug behind this. Each alias is only a second name for the same screen. The problem is that readers cannot trust them. In case 144 the code writes idx = slotIdx and then sets kbScreen = ctx1, which chains aliases together, and it looks as though different objects are involved. Someone changing slot handling could easily think kbScreen is some other screen.

The simplest fix is to delete each alias and write this wherever it was used. I will leave the non-self locals alone, such as finalItemSlot and idx in case 144. They are redundant too, but they hold values rather than the screen. Removing them would widen the edit and mix two concerns. I only want to collapse references to the screen itself.

One ordering detail needs care. In cases 144 and 191 the dialog is removed from the stack before keySlots.getSelectedIndex() is read, and the existing comments depend on that. Replacing the alias does not move any statement, so that order stays as it is. The same goes for case 0: setListener is called before closeAndUnstack, and that stays too. The two fixed-key checks are unchanged: index 5, and keyLabels.length - 1. In case 207, the mode checks (0 for the player, 1 for the partner) read the same field through this. The skill picker's listener becomes this, which is the same object ctx held. The "\u672A\u8BBE\u7F6E" reset and the updateSlot calls are untouched apart from the receiver.

The same pattern exists elsewhere, so I will clean those places up in the same pass for consistency. In MailScreen, case 104 aliases mailScreen, including the registerCallback argument. AttributePanel uses self in its paint code and in refreshStats. ScrollableItemList uses self in its row-replacement recompute and in selectItem. In selectItem, target2 is a copy of the parameter rather than of this, so it stays. There are probably similar aliases in screens I haven't opened yet; those still need a look.

There is no new behaviour to test, so a test should confirm that nothing has changed. Selecting index 5 or the last index should still show the fixed-key message and open no dialog. Choosing set-item, set-skill or unset on other slots should update savedSlots[0] and savedSlots[1], the slot name, and the row text. The yes/no save prompt should call saveChanges or remove the screen. Callbacks should still arrive at the screen, which shows the listener is still correct. Compiling cleanly is the main check that no alias use was missed.